Two things on the answer page need to hold, even on a busy device where uploads wait their turn. Two quick taps on an answer's ding should each send their own toggle, so the server count ends where it started. Pulling up on a long answer list should load the next page, numbering its floors after the last one shown. The list view should also hear about every row the adapter holds, as soon as it holds it, so the list never disagrees with its data.

AnswerTest already covers one tap on ding: the row shows "0" and the server's answer field settles at "0". Nothing covers taps whose uploads are still queued behind other AsyncTasks. If the toggle is worked out from state that only changes once an upload finishes, two quick taps probably both send the same value and the count drifts. Paging is uncovered too. A scroll to the end should fetch the next twenty answers. If the adapter's rows change off the main thread, or before notifyDataSetChanged, the ListView's count probably falls behind the adapter's. Android treats that mismatch as an error. The fixes belong in the answer activity and its adapter, which still need a look.

To make this repeatable, I'll add a helper to WithServer. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, runs the steps, idles the main looper, then releases the queue and waits for it to drain. I'll move scrollToEnd there from QuestionListTest so the answer test can use it too. The tests should pin down three things. After two queued taps, answer field 5 on the server is still "0". Right after the queued scroll, listView.getCount() equals the adapter's count. With 21 answers, the list grows from 20 rows to 21, and the 21st row reads "21楼", so the floors continue rather than restart.